On the camera screen, choosing a filter must still apply it to the live preview and update the shown filter name together. The chooser callback should take the GPUImage library's own filter type and work with how the camera fragment now exposes its typed binding and view model, with no cast on the binding.

Right now ShowDialogAction's onGpuImageFilterChosenListener takes a filter typed as d0_2, an unclear name. It casts the fragment's untyped binding to FragmentFilterCameraBinding to reach gpuimage, and reads the view model through a viewModel property. The sibling blocks (CaptureBlock, TripleShotCaptureBlock, TripleShotSuccessBlock) now reach the preview through fragment.mViewBinding.gpuimage and the view model through fragment.getViewModel(). So FilterCameraFragment probably has a typed mViewBinding and a getViewModel() override, and the binding cast is no longer needed. I'll do the same here and type the parameter as GPUImageFilter, the type gpuimage.setFilter really expects.

I keep setFilter and the filterName update together in the same with block. That way the shown name still matches the applied filter. The cast of fragment to FilterCameraFragment stays: this class serves three unrelated callbacks, so registering this one from another fragment would still fail at the cast. The listener interface that declares this method, probably in or near GPUImageFilterTools, must declare GPUImageFilter too; that needs a look. A test should pin down that one call both sets the filter on the preview and sets filterName to the given name.